When the goods-out page is left and destroyed, the broadcast receiver it registered stays registered with the application. The page leaks, and later broadcasts can still reach an activity that is already gone. A destroyed goods-out page should leave no receiver of its own behind.

OutGoodsActivity holds a receiver in the field `broad`, probably an anonymous inner class, and registers it while the page is alive. Nothing unregisters it when the page goes away, so the receiver outlives the activity. It keeps a reference to the finished page and can still react to broadcasts. The fix is to override `onDestroy` and call `unregisterReceiver(broad)` there. Destroy pairs with wherever the registration happens, probably in creation or list setup rather than in `onResume`, so unregistering in `onPause` or `onStop` would be the wrong lifecycle match. One thing still needs a look: whether `broad` is always registered before destroy, because unregistering a receiver that was never registered throws.

The test drives the activity through setup, pause, stop and destroy with Robolectric. It then checks the application's registered receivers through the shadow. No remaining receiver should have a class whose enclosing class is OutGoodsActivity. That pins down the leak without depending on the receiver's exact type.